The app's central application object is now reached in two styles. Some Kotlin callers treat app context, site ID, app name, the chayns-app flag and the Play Services flag as getter calls, and at least one place already reads the chayns-app flag as a property. This mix is confusing and breaks as soon as the object exposes these values only as plain Kotlin properties. Every caller, including the UI action factory, the shortcut builder and the beacon code, should read these values one consistent way, and behaviour should stay exactly as it is.

Right now this UI action factory reads app-wide state from `SlitteApp` through getter-style calls. `isChaynsApp()` decides whether a tapp selection posts an `OnSelectTapEvent`. `getSiteID()` is the fallback when the passed site ID does not match the `\d{5}-\d{5}` pattern, and it is also forced whenever the app is not the chayns app. `getAppName()` fills an empty shortcut title. `getAppContext()!!` is used for the default app icon drawable, the `location_name` string, the vibrator service and the content resolver used for MediaStore saves. The shortcut builder, the beacon location manager and the beacon service handler use the same getters.

The trouble is inconsistency. The shortcut builder already reads `SlitteApp.isChaynsApp` as a property in its scheme/action logic, while on the same line it calls `getSiteID()`. So `SlitteApp` probably already has, or is about to have, Kotlin properties for these values, and the function-call form is left over. Whatever form `SlitteApp` ends up with, mixing the two either breaks the build or forces duplicate accessors. I want a single idiom: `appContext`, `siteID`, `appName`, `isChaynsApp`, `isGooglePlayServicesAvailable`.

I could keep both getter functions and properties on `SlitteApp` so nothing has to move. But that leaves two names for the same value and invites exactly this drift again. Switching every call site to property access is mechanical and keeps one source of truth. I am not changing semantics. `appContext` stays nullable, so I keep the existing `!!` wherever it is there today, and in the places that pass it along without `!!`, such as `executeCreateShortcut`, `Intent(...)` and `Preferences`, I keep passing the nullable value the same way. The siteId fallback logic and the 552789 → -2 mapping stay untouched.

Beyond this file, I need to update every Kotlin caller, not just the ones I touch here: the shortcut builder, `BeaconLocationManager`, `DetectBeaconServiceHandler` and probably more. Any Java code still calling `SlitteApp.getAppContext()` or `isChaynsApp()` needs a look. With a Kotlin object, those callers see getters only on the companion/object instance unless the properties are marked `@JvmStatic`, so Java call sites may need adjusting or that annotation. A leftover `getX()` call in Kotlin fails to compile, which makes misses easy to catch.

For verification, the main thing is that the project compiles with no remaining getter-style calls. Behaviourally, a test should pin down that a malformed siteId or a non-chayns build still falls back to `SlitteApp.siteID`, that an empty title still becomes `appName`, that the chayns-app check still gates `OnSelectTapEvent` posting and the `selectLocation` versus `selectTapp` choice in the shortcut builder, and that the beacon init and scan paths still return early when `isChaynsApp` is false.